Learn answers given while offline never reach the server. This covers answers from study mode, the home widget and notifications. They are recorded locally, but when connectivity returns the outbox sync only sends queued translations and feedback, so these answers sit in the queue.

The sync should also send these answers, before the other queues. Cards that are finished should leave the local learn cache, and the cached due state should be refreshed from the server's reply. This keeps a learner's progress from being lost or shown stale after studying offline.

Right now OfflineOutboxSync flushes under a mutex in a fixed order. It sends translations, then feedback, and a network failure on a translation defers feedback to the next flush. The OfflineOutbox in front of it is becoming a thin wrapper around OfflineOutboxCache, which it now exposes as `cache`. That cache already holds pending learn answers, the cached learn flashcards and the learn-due snapshot. Nothing drains the pending learn answers, though, so the sync is the missing piece. I'll add a flushLearnAnswers step and run it before translations, using the same contract as the others. A network failure keeps the item and stops the whole flush by returning false. Any other failure drops the item and surfaces the error through emitHandled.

Answers need a session. I'll read the token from the store on each item, and if it is blank I'll return true. That leaves the answers queued while translations and feedback still go out. I'll pass every field the queue holds to service.submitLearnAnswer. I'll fall back to the record id when clientAttemptId is blank, so retries keep a stable attempt id the server can probably deduplicate on. A blank learningSessionId becomes null. If the reply carries an alert, the answer is consumed without retry and the alert is emitted as a UI event, then I move to the next item.

On success there is local state to fix. If the answer was correct, know-by-heart or remove-from-learn, the card is finished, so I remove it with removeFlashcard; the cache's comments say pending finishing cards are otherwise filtered out. If the reply includes a result, I'll wrap its flashcard, dueCount and totalFlashcards in a LearnDueDTO and hand that to cacheLearnDue, which merges it with what is cached. Only after that do I remove the pending entry, so a crash midway resends rather than loses the answer. An incorrect answer keeps its card cached.

Tests should cover several cases. Learn answers flush before translations. A network error leaves the answer queued and skips translations and feedback. A non-network error drops only that answer and emits an error. A missing token leaves answers queued but lets the other queues flush. An alert removes the answer and emits the dialog. A finishing answer evicts the card, and the due cache is updated from the result.